The PayPal flow on the e-commerce payment method selection screen fails quietly in a few lifecycle situations. If the fragment is detached when the client token arrives, building the PayPal intent can crash. If showing the PayPal error sheet fails, the exception is swallowed with nothing logged. The error flag is also cleared even when the sheet never appeared, so the user never sees the error. The error should stay pending until the sheet is actually shown, failures should be logged, and a missing context should not crash.

Right now the token observer builds the PayPal intent with `context`, which is null once the fragment is detached. I avoid a crash by bailing out of the `let` block when it is null, using `context ?: return@let`. No activity is started in that case. That seems right, since `startActivity` would fail anyway without a host. In the error handler, `MainApplication.payPalError.value = false` runs before `show(...)`. If `show` throws `IllegalStateException`, for example after state is saved, the error is lost for good and the empty catch hides it.

I'll move the reset to just after a successful `show`. A failed attempt then leaves the flag true, so the observer can try again when it reattaches. I'll update the comment to say the flag resets once the sheet is shown. Both catch blocks will log through Timber with a "TAG_ECOMM_PAYMENT_SELECTOR" tag. In the other sheet-showing block I'll also `return` after logging so nothing runs after a failed show. `payPalToken.postValue(null)` still runs before the show attempt. Tests should check three things: the flag stays true when `show` throws and becomes false when it succeeds, and a null context while a token is present starts no activity and does not crash.